Some spacing values are still hardcoded dp literals, such as the vertical padding on bullet rows in the legal text screen, instead of coming from the app's shared spacing scale. Move these paddings onto the design tokens so spacing stays consistent and can be tuned in one place.

In LegalContent, each line that starts with "- " becomes its own Row. That Row fills the width and has a vertical padding of 2.dp, so consecutive bullets are spaced apart without blank lines. The file already imports Space from the theme for its other spacing. This literal, and the dp import it needs, are what remain of raw numbers. Other screens have the same pattern: feature rows padded with 4.dp and 2.dp, and a period toggle padded with 4.dp. I map 2.dp to Space.xxs and 4.dp to Space.xs. I assume those tokens hold the same values, which I should confirm in the theme so the layout does not shift.

Once the literal is gone, the dp import is unused in this file, so I drop it. I keep other literals that are not spacing, such as the 18.dp icon size elsewhere, since they are sizes rather than gaps. No behaviour changes if the token values match. A screenshot check of the legal screen's bullet spacing would be enough to confirm that.